When a user first taps the make button without storage permission and then grants it, the app always opens the photo picker, even if a draft is saved. A tap made while the permission is already held opens the saved draft in the publish screen. After the grant, the result should match: if a draft is saved, open it in the publish screen, otherwise open the photo picker. That way a saved draft is not silently skipped.

In MakeFragment, onRequestPermissionsResult for request code 16 starts PhotoActivity with flag "public" whenever the first result is granted. It ignores the isCaoGao draft flag that btn() checks. So the grant path and the normal tap path split. The simplest fix that keeps one source of truth is to call btn() again once the grant arrives. The tap then runs again with storage held and takes the draft branch or the picker branch exactly as a normal tap would. I'd rather not copy the isCaoGao check into the result handler, because that would let the two paths drift apart again. Since storage is now granted, btn() should not ask for permission again. I still need to confirm that btn() checks the granted state and not some cached value.

In the make-jobs test, the "asked again, and granted" step should save isCaoGao as true. It should also grant the asked permissions on the shadow app so that btn() sees them held. Then it should expect PublishActivity, not PhotoActivity. While I'm in that test, I'll also pin the reopened draft's counter, tv_num reading "5/50", next to its restored text.